The message board activity starts one of its data-observation coroutines through a class whose only name is a bare number, ObservationCoroutine13. Readers cannot tell what it watches without opening it. It should carry a descriptive, emoji-related name, with its behaviour unchanged.

In its setup, MessageBoardActivity launches three observation coroutines on lifecycleScope in a fixed order: ObservationCoroutine1, then ObservationCoroutine13, then ObservationCoroutine3. The ReplyListCollector and CardListCollector launches follow them. The middle class is a SuspendLambda holding only the activity reference. Its create builds a fresh instance per run, and its invoke casts the first argument to CoroutineScope. Nothing in the name "13" says what it does, and that is the whole problem. I am fairly confident it deals with emoji data, which is why I am choosing the new name.

This is a pure rename. The class declaration, its constructor's Continuation type, the instance built in create, the cast in invoke, the import in the activity and the launch call all have to change together. Otherwise the build breaks. I am leaving the DebugMetadata string alone, so debug info stays as it is. I am also keeping the scope to this one class rather than renaming the other numbered coroutines now. A test only needs to confirm the project compiles and that the activity still launches this coroutine between the other two.